When text drawn onto an image wraps onto a new line, the wrapped line's running width starts at zero, ignoring the character that moves down with it. Later lines can then hold one character more than the image width allows, and text runs past the right edge. Each wrapped line should measure its width from its first character, so that wrapping stays consistent.

In ImageWatermarkKit's wrapping loop, once adding a character would overflow, the buffer is cleared with sb.delete, tempY moves down by fontSize, and tempLineLen is reset to 0. Then the overflowing character is appended to the now-empty buffer. So the new line already contains that character, but its width is not counted. The next line accepts one extra character, and the error repeats on every wrap. The fix is to set tempLineLen to tempCharLen, the width of the carried character, since that is what the line really holds. I won't change the overflow test or try to re-measure the buffer, because this single value is the whole problem.

For the test I'm using Monospaced at size 20 so each character's width is predictable from charWidth('H'). I'll set the image width to eight and a half characters: eight fit on a line, nine don't. Seventeen H should then wrap as 8, 8 and 1. The last H must land on the third line, so the test checks for dark pixels in rows 62 to 80. With the old counting, the second line would hold nine and that band would stay empty.